ResetAllDataTask hides its injected repositories and the app-setting provider as private fields, so tests cannot reach them to check that a reset actually clears diary, tag, user-info and expanded-item data and settings. Those collaborators should be readable from outside the task.

ResetAllDataTask pulls five collaborators from Koin through lazy `by inject` delegates: DiaryItemRepository, TagItemRepository, UserInfoItemRepository, ExpandedItemRepository and AppSettingProvider. All of them are private, so a test can only watch the LiveData the task returns and cannot confirm which stores were touched. The same pattern shows up across the other tasks, such as DeleteAccountItemTask and LogOutAccountItemTask, so I am opening them up the same way to keep things consistent. I am dropping `private` from these five only. The `liveData` field stays private here, because the task already hands it back from its work.

Constructor injection would be cleaner, but it would change every call site and the UseCase construction pattern. `internal` might also be enough, but I am making them plain public to match the other tasks. One thing to keep in mind is that the delegates are lazy. Reading a property from a test resolves it from Koin, so the test module has to register each type or the read will fail. A test should load fakes or mocks into Koin, run the task, and check that the instance read from the property is the registered one and that the expected calls were made on it.